On a document's detail screen, the sign icon appears correctly for a user whose signature is pending, but the screen's record of whether that user may sign does not follow it. The visibility logic stores its result in a separate flag that nothing else appears to read. The flag the rest of the screen checks keeps its previous value and can disagree with what the user sees. There should be one source of truth: whenever the sign icon is shown or hidden based on sign role and pending status, the screen's "can sign" state should match.

The method that sets icon visibility branches on approvalMode, signMode, signRole and pendingStatus. In every branch it writes mCanSign2 alongside signIcon's visibility. For role "3" with approvalMode 1 and signMode 0, only pendingStatus "0" allows signing. Otherwise, role "3" allows statuses "0", "3" and "5", and role "2" allows only "0". The final else clears everything. The catch is that mCanSign2 is a field declared near the layout references, and the class also has canSign2, which is probably what other code consults before letting the user sign. So the visible icon and the permission drift apart.

I could copy mCanSign2 into canSign2 at the end of the method, or keep both and read mCanSign2 elsewhere. Both keep two names for one fact, and the copy could be skipped by an early return later on. Deleting mCanSign2 and writing canSign2 directly in each branch leaves one flag, set in exactly the places the icon is set. Before removing the declaration, I still need to check whether anything else reads mCanSign2 and point those reads at canSign2. The branch logic and the overrides that run after the role checks stay the same. The only change is which field receives the value, so any override that touches the flag still wins as before.

The PDF viewer is a related concern. Its updateSignButtonVisibility reads the sign status and signature type from documentInfo, and those reads are being swapped so the signature type comes from getSenderName and the status from getContent. The field comment there should say the same. A test should open a text that is waiting for the user's signature and assert that img_ky is VISIBLE before clicking it, so a regression in the visibility decision fails loudly. Ideally, another test would check that the detail screen's canSign2 agrees with signIcon for role "2" and role "3" at the pending statuses.